The sync listener and callback methods in the lock-layout settings screen are named inconsistently, and some names say the opposite of what they do. A comment has to warn that "hide panel" actually puts the wait dialog up. Other activities implement the same sync callback under different method names, so the shared interfaces cannot line up. The screen also reloads the selected device's data through a different sync registration than the one its initial load and teardown use. The listener and callback names should describe events, match across all activities, and the reload should follow the same registration path.

Right now this activity implements SyncListener with four methods: hidePanel, showPanel, showPanelAgain and refreshAndShowPanel. hidePanel calls actionPanel.showWait(). The other three call actionPanel.hideWait(true), and refreshAndShowPanel runs refreshViews() first. The doc comment exists only to explain that the names are inverted relative to the dialog. So the names describe what the panel behind the dialog does, not what happened in the sync, and anyone reading a call site gets it backwards. I want the listener methods to name the sync event: onSyncStarted, onSyncFinished, onSyncCancelled and onDataChanged. That way the comment can just say that onSyncStarted raises the wait dialog and the other three take it down.

The SyncCallback passed to SyncUtils.runIfConnected has the same problem, made worse by the fact that every activity spells it differently. Here it is shouldSkip/execute. ActivitySOS has shouldAbort/onConnected, and ConfActivity has isCancelled/run. One interface cannot satisfy all of those, so I am settling on onFailure returning boolean plus onSuccess. All the callers here return false from the boolean method, so only the names change and the bodies stay as they are. The edit has to land in every file at once, or the build breaks in whichever file is left behind. The ones I know of are ActivitySOS, ConfActivity and BrujulaActivity, and the rest still need a look.

The helper objects get the same treatment. The wait dialog's showWait/hideWait become show/release, and the offline PIN controller's showOffline/hideOffline become show/dismiss. DeviceSelectDialog.canShow becomes hasMultipleDevices, because that is the condition the caller actually cares about before showing it. On the ContactSync side, sendEmergencyPhone becomes updateEmergencyPhone to match the update-style naming ActivitySOS uses for its email fields. sendParentPhone keeps its name. The boolean arguments stay as they are: true on the initial register, false on the reload, and true passed to release/dismiss.

There is one behavioural fix mixed in. The session listener's reload path calls SettingsSync.register for the selected phone. The initial load in the connected callback calls ContactSync.register, and teardown calls ContactSync.unregister. So after a device switch, this activity is probably registered with SettingsSync, and nothing here ever unregisters it. I am pointing the reload at ContactSync.register with the same false flag, so load, reload and unregister all go through one class. That also makes the SettingsSync import unused, so it goes. I considered leaving the reload on SettingsSync and adding a matching unregister, but this screen edits contact data and the initial load already uses ContactSync, so aligning on that is the smaller and more coherent choice.

Edge cases are unchanged: every try block stays as it is. The offline controller still only reacts while resumed is true. onPause still dismisses it, and onResume still shows it when NetworkMonitor reports no network. The wait dialog is still released in teardown before ContactSync.unregister. onDataChanged keeps refreshViews and release in separate try blocks, so a refresh failure still clears the dialog.

For tests I want to check a few things. onSyncStarted shows the wait panel, and each of the other three releases it. onDataChanged releases the panel even if refreshViews throws. A session refresh registers through ContactSync with the non-blocking flag, and a later teardown leaves no listener registered. It is also worth checking that editing the emergency phone reaches updateEmergencyPhone only when connected. Beyond that, the whole project should compile against the renamed interfaces.